Several local variables and a parameter in the location scan service have names that say nothing about what they hold. The command read from the intent, the raw resource id passed to the SD card copy routine, the target music file and its directory, and the timing values in the album scan are all hard to tell apart when reading or debugging the code. This matters most in the copy routine, where two different files have near-identical names. The names should say what each value is, and the service must behave exactly as it does now.

The service's onHandleIntent reads EXTRA_CMD into an int called nType and switches on it. A missing or unknown command becomes -1, falls to default, and stops the service. saveToSDCard takes a raw resource id named passid. Inside, a File named f points at SD_MUSIC_PATH plus the file name, and a second File named file points at SD_MUSIC_PATH itself. The method creates the directory if needed. It writes only when f does not exist, and in the failure path it deletes f. In the album scan, every timing step stores eTime minus sTime in a long called l before logging it through Dbug.e.

None of this is broken. The problem is that it is hard to read. In saveToSDCard, f and file are two File objects next to each other, one the target file and one the directory, and only the constructor arguments tell them apart. The cleanup path calls f.delete(), and it takes a second look to confirm it removes the partly written file and not the directory. passid hints at nothing about being a raw resource. nType suggests a type and not a command, and l is easy to misread as 1.

I am choosing plain renames with no restructuring. The names are command for the intent value, rawResId for the parameter, musicFile and musicDir for the two File objects, and elapsed for the timing value. I could also tidy the copy routine. The output stream is opened on the directory plus a literal "/" and the file name, while the target file is built with File.separator. Unifying those, or dropping the byte buffer, would change behavior or at least deserve its own review. I keep the expression as it is and only swap the variable name inside it, so FileOutputStream still receives the same path. The javadoc names the parameter, so its passid reference has to become rawResId to stay accurate.

Scoping needs care in the scan method. The two branches of the first if/else each declare their own long, and the later block declares one and then reassigns it for the fourth and fifth log lines. Renaming must keep exactly that pattern: declarations stay declarations and reassignments stay reassignments, so no duplicate-declaration error appears and no log line reads a stale value. I also need to check that command, rawResId, musicFile, musicDir and elapsed do not shadow fields or constants. That includes anything inherited through IConstant, where a name like command might plausibly exist.

Renaming a parameter on a public method does not affect callers in Java, because arguments are positional. So saveToSDCard's signature stays compatible. The Chinese log messages, tag strings, and the order of sorting before sedScanMsg stay untouched. No other file should need edits, though a quick search for anything that refers to these names in comments is worthwhile.

Since behavior must be identical, tests should pin down what the renames could accidentally break. One test checks that saveToSDCard writes the resource when the target file is absent and leaves an existing file unchanged. Another checks that after a failed write the partial file is gone, proving the delete still targets the file and not the directory. A third checks that an intent without EXTRA_CMD still reaches the default branch and stops the service.